In the runtime service locator, the `runtimeServiceHomeMethod` field holds the home's "create" method for a moment while the bean is being created, and only afterwards holds "processRequest". This happens on both the CORBA naming path and the JNIDI/EJBHome path. It is confusing to read, and it can leave the field pointing at "create" if the "processRequest" lookup fails. I want the field to only ever hold the bean's "processRequest" method.

On both lookup branches the code reflects `getMethod("create")` on the home object, whether that is the CORBA `serviceHome` or the narrowed `javax.ejb.EJBHome` `service`. It stores the result in `runtimeServiceHomeMethod`, invokes it to get `runtimeServiceHomeObj`, and then overwrites the same field with `processRequest(HashMap, Serializable)` looked up on the created bean. The existing comment even says the field "is reused". If the bean lacks that exact signature, `NoSuchMethodException` goes to the generic catch. At that point the field still holds the home's "create" method, and any caller that reads it afterwards could invoke the wrong method.

The fix is to hold the "create" method in a local `Method createMethod` on each branch and invoke it from there. That way `runtimeServiceHomeMethod` is only ever assigned "processRequest". A shared helper for the two branches is possible, but they differ in the home's type and in how it is obtained, so a local variable in each is the smallest change. The comment should be reworded so it no longer describes the field as reused. I still need to check that `java.lang.reflect.Method` is imported. A test could stub a bean that lacks `processRequest` and assert that the field never ends up holding "create".